Encoding a message that contains a repeatable field writes nothing today. The repeatable field parser takes a String, ignores it, and returns null, so the repeat count and the repeated elements never reach the output. Encoding should write the element count in the configured form, followed by each element encoded through the field's group. That makes text messages with repeating sections round-trip like other field types.

Right now RepeatableFieldParser implements FieldParser<String>. Its encodeField casts the field type to RepeatableField, calls value.toString(), discards the result and returns null, so nothing is written to the ContentHandler. The underlying problem is that a repeatable field is really a list of records, not a string. I'll change the type parameter to List<Map>, one Map per occurrence. encodeField will then declare SAXException and IOException, because it writes to the handler and delegates to the group encoder. I'll write the count first. When getRepeatCountDescribeType() is 1 it is the decimal size left-padded with zeros to getRepeatCountLength() using StringUtils.leftPad, which matches how VarcharFieldParser now writes lengths. When the type is 0 it is a big-endian binary count in defLength chars, covering at most 4 bytes. Any other type writes no count.

For the elements I'll reuse FieldGroupParser.encodeField with field.getFieldGroup() on each map instead of duplicating per-field logic here. Edge cases: an empty list writes only the count. A decimal count longer than defLength is not truncated by leftPad. For binary, if defLength is over 4 the leading chars stay '\0'. The map-encoding test has to supply items as a list of singleton maps with sku s1 and s2, and its expected text should show the count followed by both skus. Callers that pass a string for this field probably need a look too.